When a clean run finishes or fails, its callback can go to the wrong place. If a new clean starts before the result is delivered on the handler thread, the old result can reach the new run's callback, and the new run's handler and listener can be cleared. The new run then loses its own terminal event. Each run should get exactly its own result, and a newer run's state should be left alone.

At present, the finish and error notifiers pass running's compare-and-set and then post a Runnable. That Runnable reads the `listener` field only when it executes on the handler thread. It then calls onFinished or onError and nulls both `handler` and `listener`. Between the post and the run, a new start can set `running` back to true and install a fresh handler and listener. The pending task then fires the earlier run's result into the new callback and wipes the fields the new run depends on. Its own terminal event is later posted through a null handler or finds a null listener.

My fix is to read `listener` into a final local before posting, so the Runnable always uses the callback of the run that ended. After that callback returns, I clear the fields only if `running.get()` is false, which means no newer run has claimed them. I am not adding locking. The remaining window is between the check and the clearing. It matters only if a start happens exactly then, and it is narrower than the current bug. A test should start a clean, let it finish, start a second clean before the posted task runs, and assert that the first callback gets one event, the second gets its own event, and the second's fields survive.